The Painter node class is hard to read and easy to misuse because many of its names say something other than what the code does. addFlags overwrites the brightness rather than adding flags, setStyle sets the key, setAlign and kind hold an image index, applyTheme shows one image from the store, syncBounds sets a position, registerNode stacks a child below the others, advance computes a change signature, and drawText draws background, image and model. The image entry's start and end fields are really its width and height. Every name should say what it does, with drawing and layout behaviour unchanged.

Painter is a scene node with a key, an image index (-1 for none), a shade where 32768 is neutral, a colour, a size and a position. Today its accessors are named after things they do not do. addFlags(s) assigns shade outright, so a caller who reads it as OR-ing in a bit would go wrong. setStyle(k) assigns key. setAlign(n) and the field kind are both about the image index. applyTheme(cache, n) stores n, fetches cache.getEntry(n), and when an entry comes back sizes the node from image.start and image.end, which are used as width and height here and in drawText, where start is the row stride and end bounds the row check. syncBounds just writes posX, posY and posZ. registerNode moves the child to (0, height), adds its height and widens the node if needed, so it lays the child out below the earlier ones. advance hashes position, shade, size, colour, image index and shade into a value that renderScene compares against hash. drawText paints the background, then the image, then the model.

The fix is purely a naming one: give each field and method the name of its actual effect. I considered changing behaviour to match the old names, for instance making addFlags combine bits, but the callers clearly rely on assignment. Panel's attach gives every child after the first a shade of 16384, and its focus-timing code compares a marker's shade against a stored default and resets it, which only works if the setter overwrites. So renaming is the right direction, not re-implementing.

The renames ripple outward. The image entry class needs its start and end fields renamed to width and height; that file still needs a look to make sure nothing else reads those fields under the old meaning. Panel calls setStyle, setAlign, addFlags, registerNode and applyTheme, and its own names (theme, defaultFlags, editMode, trimPrefix, parse, render and others) are just as misleading, so they should follow in the same pass. PoolGame, Body and the ball physics test call syncBounds many times and must switch over. Because advance and drawText are protected and probably overridden in subclasses, every override has to be renamed at the same time; a subclass left on the old name would silently stop being called and renderScene would fall back to the base signature, so I will search for overrides rather than trust the compiler alone. One leftover oddity is Panel's icon-item method, which still takes a parameter called align and passes it as the image index; it may be worth renaming too.

Edge cases are mostly about keeping meaning intact. The signature must still fold in the same fields in the same order, so hashes stay identical and redraw decisions do not change. The image index default stays -1. The null check on the cache entry stays, so a missing image still leaves the size untouched.

For testing, the existing ball physics test should keep passing once its calls use the new position setter; that already covers position. I would add a check that setting an image sizes the node to the entry's width and height and records the index, that the shade setter overwrites rather than combines, and that stacking a child places it at the previous height and grows the parent.